The Robolectric UI tests for articles, sharing and article cards each keep their own private copy of the same polling helper. It waits for a condition and runs the main looper's clock forward so the app's delayed tasks fire. The copies are identical: a 10-second timeout, 100 ms idle steps and short sleeps. Any fix or tuning has to be repeated in every file, and the copies can drift apart. I want one shared helper that every test uses the same way, next to the existing `ServerTestApp.waitFor`. The tests should wait the same way and behave the same as they do today.

Today ArticlesAndSharingTest and ArticleCardsTest each declare a private static waitFor(BooleanSupplier). Each polls the condition until it holds or until about 10_000 ms of wall-clock time pass. Past that point it throws an AssertionError saying "timed out waiting for the app". Between polls it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The doc comment says outright that this is "Like ServerTestApp.waitFor", only with the main looper's clock kept moving. So the shared helper already exists in spirit, and these two files each fork it.

The problem is duplication, not a bug. There are two identical copies now, and more UI tests will probably want the same thing. If the timeout or the idle step ever needs tuning, each copy has to be found and changed. The name also causes trouble: a private waitFor that behaves differently from ServerTestApp.waitFor makes it unclear at each call site which one runs.

I plan to move the helper into ServerTestApp as a public static method named waitWithClock and import it statically into both test classes. The new name says what sets it apart from waitFor: the clock moves. I prefer this to making waitFor itself advance the looper. That call is probably used by tests that don't want the main looper idled, so changing it could quietly alter their timing. Keeping the two separate keeps plain waitFor as it is.

The body should be the same as the copies: the same 10-second budget, the same 100 ms idleFor step, the same 20 ms sleep, and the same AssertionError message. This is a pure refactor. Every call site should then act exactly as before, including the ones inside rowWithText, columnList, nextStarted, tapRowAt and enterTheChat. The helper has to keep declaring InterruptedException, since callers like rowWithText and tapRowAt already pass it on. One edge case: ServerTestApp then needs Robolectric's shadowOf and Looper on its classpath. That is probably fine if it lives in the test source set, but I should check.

The other edits follow from the move. Both test files drop their private waitFor and their java.time.Duration and BooleanSupplier imports. Each call site switches to waitWithClock, including the method reference tip::isShown. In ArticleCardsTest, signIn, nextStarted, tapRowAt and enterTheChat all use it. I'll also remove a stray blank line left there. Both files still use shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. I should also look for other test classes with the same private copy and convert them too.

No new test is needed, because the existing scenarios cover the helper. The full flow must still pass: liking, the WeChat toast, collecting, commenting with a mention, deleting a comment, sharing to a chat, the tip, and the complaint form. A quick sanity check is that a condition that never becomes true still fails with the same timeout message instead of hanging.